When a user leaves the accessibility permission screen, the helper service launches only if the permission is already granted. That is backwards. The service should run while the user is off granting the permission, and it should not start when the permission is already in place.

Right now `AccessibilityPermissionServiceHelper` observes `ON_STOP` and starts `AccessibilityPermissionService` when `permissionsProvider.isAccessibilityPermissionGranted()` returns true. The service is probably meant to help while the user is in system settings turning the permission on, for example by watching for the grant or guiding the user back. So starting it only after the grant makes it useless in the one case it exists for. It also starts it for nothing on every stop once the grant is in place. The fix is to negate the check so the service starts only when the permission is missing. The KDoc says "already granted" and has to be updated to "not yet granted" to match.

Everything else in the observer stays as it is. That includes building the intent and the foreground-start path, whose comment says the service must call `startForeground` promptly. I should still check that the service stops itself once the permission arrives, because it will now run in exactly that window.

A test should pin both branches. On `ON_STOP` with the provider reporting not granted, a service start for `AccessibilityPermissionService` is requested. With the provider reporting granted, no service is started.